The home's image grid (图片专区) opens to an empty screen. It should show the page's pictures, or the page's categories when there are no feed items. Scrolling to the end should fetch and append the next page, one load at a time, until the last page.

The scroll listener already guards on firstVisibleItem differing from the grid's last position. It then checks that the current page is below the page count, bumps the page, shows the loading dialog and starts the load task on a new thread. But it talks to the grid through isLoadingMore and setLoadingMore. As written it sets that same flag to false right after requiring it to be false, so it never marks the load as an append. The grid now keeps three separate flags, among them loading, for a request in flight, and refreshing, for whether the result replaces the list or is added to it. GridImageClickListener sets refreshing to true when a category is tapped, and the image-and-text grid's GridScrollListener uses isBusy and setRefreshing(false) in the same way.

So I'm making this listener gate on isLoading and call setRefreshing(false) before increasing the page. That way the scroll-triggered load appends and doesn't start while another is running. Loading is probably cleared when the load task finishes, and I still need to check that.

A test should scroll to the last cell and expect exactly one request, for the next page. It should also expect no request on the last page, and none while a load is in flight.